The callback that loads the interest group list in MultipleFragment takes its search reply under the odd name `requeSt`. The name has a stray capital and wrongly suggests a request. It should get a clear name that says it is the returned result, so the handler reads correctly and matches the cleanup of similar handlers.

getInterestGroupItemsSuccess receives a SearchResult and reads keyword(), srpId() and nav() from it. These go into the fields keyword, srpId and navigationBars, which then feed the TabAdapter. The parameter is called `requeSt`, which is unclear. It reads like a typo of "request", yet the object is the reply. The comment above those assignments already talks about "the reply". So I'll call it `result`, matching its type, and change the three reads that use it.

This is a pure rename of a local parameter. Behaviour stays identical: same assignments, same order, same hideLoading call first. Callers probably reach this method by name and argument types, perhaps through reflection, so the parameter name never matters to them. The method name and signature types stay untouched. The neighbouring cleanups of `as`, `arg0`, `inte` and `_isEdit` in other classes follow the same idea. No new test is needed beyond checking that the fragment still builds its tabs from the returned keyword, srpId and navigation bars.